The vertical dividers that ListDividerDecoration draws between columns come out slanted. Each one runs diagonally across the spacing gap instead of straight down, and the same happens to the short segments drawn when splitAtGap is set. The dividers should be straight vertical lines centred in the gap.

Right now, for a column divider, the decoration takes `right` and sets `left = right - spacing`. It then calls canvas.drawLine from (left, top + topInset) to (right, bottom - bottomInset). Because the start x and end x differ by the whole spacing, the line is a diagonal across the gap. In the splitAtGap branch the two short segments use the same left-to-right x pair, so they slant too. The intent is clearly a vertical rule, so both endpoints need the same x value.

I'll use (left + right) / 2 for both x coordinates in all three drawLine calls. That keeps the line centred in the spacing rather than pinned to one edge, which suits a stroke that has width. The y coordinates stay as they are, so topInset and bottomInset keep their current meaning. Since these are ints, an odd spacing truncates the midpoint by half a pixel, which is acceptable. A test, or a quick screenshot check, should confirm that startX equals stopX and lies at the midpoint of the gap in both the split and unsplit branches.